The view-binding code in our view holders, dialogs and similar classes still casts every `findViewById` result to its concrete widget type, such as TextView, RelativeLayout, ImageView or GThumb. These casts are now redundant, and lint and the IDE flag them as warnings. That noise hides real problems. The wanted outcome is clean binding code with no explicit casts on `findViewById`. Behaviour stays exactly the same, and the warnings in these files go away.

In this holder, `bindViews` assigns each field from `v.findViewById(...)` with an explicit cast: the text views, the two RelativeLayouts, the institute, rank and point ImageViews, and the custom GThumb. `relative_holder` is the one field already assigned without a cast. The casts date from when `findViewById` returned a plain `View`. With a generic `findViewById`, which the build probably targets now, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. Removing them makes the code shorter and silences the redundant-cast warnings. It does not change runtime behaviour, because the check that was an explicit cast is still done by the compiler-inserted cast at the assignment. A layout ID that points to the wrong widget type still throws a ClassCastException, and a missing ID still gives null, same as before.

The one edge case is a spot where the result feeds something other than a typed field, such as a chained call or an overloaded method argument. There, inference may fall back to `View`, and a cast would still be needed. Every line in this method assigns straight to a declared field, so it is fine. The same cleanup goes into the other view holders and dialogs that bind views this way. No test is worth adding beyond a compile. Inflating these layouts in an existing UI test would confirm that the IDs still resolve to the field types.